The magazine tab tests check titles, counts and clicks, but never whether any picture actually appears. The magazine list, the best-items gallery, the theme banner and the theme list could all show blank image views and every test would still pass. The same gap exists on the hot place tab's main image. I want the tests to fail when these screens do not end up showing their pictures as they come from the test server, whether a picture is found by a media URL or by a path plus a file name. Images are most of what these screens offer, so a silent break there should not get through.

Today the magazine tests in MagazineTabTest open each tab, wait until the expected mids or theme titles show, then click through and check the started Intent. Nothing looks at an ImageView. Whether the picture loader gets a usable address, whether the fake server answers with image bytes, and whether the result lands in the view all go untested. That matters because the screens build image addresses in different ways. The list item uses the media's URL, while the theme banner joins a path and a name. Either could break on its own.

I'll add a small helper, pictured(view, id). It uses the existing await and find utilities to search under a given view for an ImageView with that id whose getDrawable() is non-null, and it reports whether one shows up within await's 20 s. I'll put a call into each scenario at the point where the screen is already known to be populated: ivContents1 on the magazine list, ivBg on the banner pager, and ivThemeBg on the theme list. The gallery's item views probably carry no id, so I'll pass View.NO_ID there, which matches any id-less ImageView. I prefer a search by id under a container over calling getView on the adapter again. A view fetched from the adapter is a fresh copy that the loader may never fill, while the attached children are what the user sees. The hot place tab test gets the same kind of check on ivMain.

There is one caveat I need to check. If any of these layouts sets a placeholder src, getDrawable() is non-null before loading and the check proves nothing. In that case it would have to compare against the placeholder instead. Also, find only reaches children that are actually laid out, so the list or pager needs to have drawn at least one row. The await handles the timing, but it cannot make views appear that are off screen.

Other parts probably need changes too. The test server likely has to serve real image bytes for both the URL form and the path-plus-name form. The tests should pin down that each kind of screen shows a decoded picture, with the different address sources noted in comments, so a regression in either way of building an address fails loudly.